The test classes each carry their own copies of the same reflection helpers. One reads a private static field of GameScreen, another calls a private method. Some also copy the loop that steps past the loader and title screen to the main menu, or the code that reads and writes the progress byte. The same private names are looked up in several places, so a rename means touching every test, and the copies can drift apart. The tests should go through one shared set of helpers, and PlayRulesTest's private field reader should go away.

In PlayRulesTest a private static get(name) looks up a declared field on GameScreen, makes it accessible and returns its value. The setup uses it for "animations". The weapon and health rules use it for "flagTable", and the camera-focus test uses it for "dirtyRectX". The Emulator test helper already offers field(name), which the other tests use for currentMenu, linkIndex and similar names. It probably reads the same GameScreen statics. So this private getter only duplicates something the tests already share.

I'll point those four reads at Emulator.field and delete get. The casts to SpriteAnimator[], short[] and int[] stay as they are. The code still mutates the returned arrays in place: boundsRef on the first animator, flagTable entries 13 and 11, and focus[0]. So it matters that Emulator.field hands back the live array object, not a copy. I need to check that before I rely on it. PlayRulesTest keeps its own call and set helpers. These cover loadGameData, bufferHeight, keyHoldTime and keyDelay. They probably still need a Field import for set, so that import stays.

The same cleanup applies to PlayTest, MenuTest and LevelEndTest. They move to Emulator.toMainMenu, Emulator.progress, Emulator.writeProgress, and Emulator.text and intField where they apply. Their private call, toMainMenu and readStateByte helpers go, along with unused java.lang.reflect imports. This is a refactor of the tests, so no new assertions are needed. The check is that every rule test still passes with the same expected values: 100 for the regenerated health, the shot schedule, and the focus cases. That shows the shared helper reads and writes the same state the old getter did.